StoreSelectionMapper calls Kotlin and Rx helpers through opaque names: u.o, t.n, f and Unit.a. A reader can't tell from the code what sizes the list, what the overflow branch does, how the list reaches subscribers or what gets returned. These calls should use their real, readable names so the mapper can be maintained, with behavior unchanged.

Today the mapper takes the selected index, walks response.getStoreData(), and builds an ArrayList of RetailerStoreData whose capacity comes from kotlin.collections.u.o(storeList, 10). That is the collection-size-or-default helper. If the running index goes negative after wrapping, it calls kotlin.collections.t.n() and then throws null, which is the index-overflow guard. At the end it pushes the list through presenter.storeListSubject.f(destination) and returns Unit.a. None of these names say what they do. The comments above them already have to explain u.o, which shows the problem.

I'll swap each call for its public form: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, onNext on the subject, and Unit.INSTANCE. I'll update the capacity comment to match. The overflow branch still never falls through, and the whole list is still emitted on each call, so behavior is identical. The same renaming is happening in related files, and the repository now builds StoreSelectionMapper with explicit <Int, Unit> type arguments. A test should check that a valid index, a null index and an out-of-range index each emit a complete list on storeListSubject. For the null and out-of-range cases, no store should be selected.